Flipping a photo in the collage editor fails today. The flip tasks call a static sticker-placement helper on the activity and a dialog field on it that don't line up with what the activity actually provides. Flip should load the flipped image into the selected frame region, dismiss its progress dialog, and refresh the canvas.

ApplyFlippedPhotoTask runs after FlipPhotoTask2 writes the flipped bitmap to a temp PNG. Its doInBackground calls a static Xartuedf1.placeStickerInPath with the selected image's shape. Its onPostExecute dismisses activity.flipDialog. The activity's real entry point for swapping a region's photo is replacePhoto(imagePath, clipPath, item). It is private now, so I'll make it package-visible so these tasks can call it. I'll pass selectedImage.getPath() as the clip path. The loading dialog lives in the activity's editorHelper field, which becomes a LoadingDialog. FlipPhotoTask2 then creates and shows the dialog in editorHelper and stores the temp path in savedPath, so both tasks agree on the same fields. The texture tasks get the same replacePhoto call.

One ordering constraint matters here. Only this task dismisses the dialog, so it must run after FlipPhotoTask2. replacePhoto also touches collageView and relies on selectedImage and selectedRect being set before execute. A test should flip a selected image and check three things: the sticker is replaced at its region, the dialog is dismissed, and the toast appears.